In the dialog that shows the two letters side by side with a rounded divider between them, the second letter "A" is composed after its group has already been closed. It should render inside the same group as the first letter and the divider, so the pair lays out and recomposes as one unit.

Inside DialogContentLambda, the composable body renders the first letter ("\u0b05") with Text.render, then a Spacer as a rounded pill divider, then calls composer3.endGroup(true). Only after that does it render the "A" Text, followed by a second composer3.endGroup(true). So the inner group closes before its last child is emitted, and "A" lands in the enclosing group. That probably explains why the letter can sit outside the row with the other two or misbehave on recomposition. The group start and end calls have to balance around their children.

The fix is to move the first endGroup so it comes after the "A" Text, leaving two endGroup calls back to back. The count of endGroup calls does not change, only the position of one. I should check that the matching start call sits before the first letter, so that all three children end up inside it. A test, probably a UI or screenshot check, should confirm that "A" appears in line with the first letter and the divider and stays in place after recomposition.